Every UserInfo row shows the same name "张三", detail "123456", state "已连" and the same two icons, whatever the caller passes in. Each list item should display the text and icon resource ids it was built with, so lists show real, distinct entries.

The UserInfo constructor takes listviewmaintext, listviewDetail, rightstate, leftIcon and rightdelete, but it ignores all of them. It assigns fixed strings and the resource ids R.mipmap.changpan and R.mipmap.add2_grey instead. These look like placeholder values that were never replaced, so every adapter row built from UserInfo comes out the same. The fix is to assign each field from its own parameter. Once that is done the class has no use for the R import, so I drop it, which leaves the model free of the app's resources. The class comment already says the icon fields hold R.mipmap ids and that showRemove starts false, and the constructor leaves showRemove alone.

Callers that were relying on the hardcoded text or icons probably need a look, because they will now show whatever they pass, even empty strings or 0 ids. A unit test should build a UserInfo with distinct values and check that each field keeps what was passed in.